When a coroutine running a use case is cancelled, the use case wrappers catch the cancellation as an ordinary failure, log it and return it as an error result. Cancellation should propagate normally so that structured concurrency works and cancelled work does not report errors.

Right now `UseCase6` wraps `execute` in `withContext(coroutineDispatcher)` inside a try that catches every `Exception`, logs it with `Timber.e` and returns `Result.Error`. `CancellationException` is an `Exception`, so a cancelled caller or a cancelled `withContext` gets turned into an error value. The coroutine then keeps going as if nothing stopped it, and the log fills with noise. `UseCase`, `UseCase3`, `UseCase4`, `UseCase5` and the `withCase` helper have the same catch, so all of them need the same fix.

I'll put a `CancellationException` catch that simply rethrows ahead of the general `Exception` catch. That leaves the logging and wrapping of real failures unchanged. I could instead check for cancellation inside the existing catch, but a separate clause is clearer and matches the other wrappers. I'll also update the comment so it says cancellation propagates. A test should cancel a job while `execute` is suspended and assert that the result is cancellation rather than `Result.Error`, with nothing logged. It should also check that an ordinary exception still comes back as `Result.Error`.